The launch screen's tab and pager wiring is built on in-house wrappers: a tab configurator in `tabs` and a page-change callback in `pager`. These should be the standard Material `TabLayout`/`TabLayoutMediator` and AndroidX `ViewPager2` types, so the screen can plug straight into those widgets. Current behaviour must not change: tabs still ignore taps, and page-change callbacks are still forwarded in order.

Today `MultiTypeHandler` implements `tabs.TabConfigurator`, and its `disableClick(TabEntry, int)` makes the tab ignore taps by setting `tab.view` not clickable. The position argument goes unused. `LaunchPageCallback` extends `pager.PageChangeCallback`. Its composite type 2 loops over an `ArrayList` of callbacks and forwards `dispatchScrollState`, `dispatchPageScrolled` and `dispatchPageSelected`. A `ConcurrentModificationException` from that loop is rethrown as `IllegalStateException`. The wrappers mirror the library interfaces almost one-to-one, so the cleanest fix is to implement the library types directly rather than keep an adapter layer.

For the handler, I switch to `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab(TabLayout.Tab, int)`. The body stays the same; `TabLayout.Tab` should expose `view` as well. The callback moves to `ViewPager2.OnPageChangeCallback`, and the three `dispatch*` methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The composite list's element type and calls change with them, and the per-type switch logic and exception handling stay as they are.

Other files still need a look. Any remaining references to `TabEntry`, `TabConfigurator` or `PageChangeCallback` must move to the library types, and the `tabs`/`pager` classes are probably unused afterwards. Tests should pin down that a configured tab is not clickable, and that the composite forwards each event in list order.